The service layer throws JAX-RS exceptions built from bare numeric HTTP status codes such as 409 and 502. Readers have to recall what each number means, and a typo would go unnoticed. The codes should be written with the named status constants from the JAX-RS API, so that conflicts and upstream-provider failures read as such. The HTTP status each call produces must not change. The login-provider service and the user service should both be brought in line.

In LoginProviderService, linking a provider credential that already belongs to another user throws a ClientErrorException with 409. When the provider's userinfo lacks "sub" or "email", or the HTTP call returns a non-200 status, or reading the response fails with IOException or InterruptedException, the code throws ServerErrorException with 502, sometimes carrying the cause. UserService uses the same bare 409 when someone removes the default email address and when an email is already taken. Nothing is broken in behaviour, but the numbers hide intent.

I'll import jakarta.ws.rs.core.Response and switch to the constructors that take Response.Status, using CONFLICT and BAD_GATEWAY, including the overload that keeps the cause. I'll keep the generic ClientErrorException and ServerErrorException instead of writing a custom subclass. JAX-RS has no dedicated exception type for 409 or 502, and a new class would add surface for no gain. The status-enum constructors check the code family just as the int ones do, so 409 stays a client error and 502 stays a server error. The NotAuthorizedException("Bearer") path and the interrupt-flag restore are left as they are.

Because the emitted statuses are identical, existing tests should pass unchanged. A test worth having asserts getResponse().getStatus() is 409 for a duplicate credential link and 502 for a provider response missing "sub". Other services that still use bare codes probably deserve a look for the same treatment.